When the GDTX screen is recreated, for example after the phone is rotated, the sub-column page comes back broken and no longer lists its rows. A recreated screen should show the first sub-column's articles again, the same as before the rotation.

Today GDTXFragment has only one constructor, and it takes a TitleBean and stores it in a field. The comment on it says titleBean must be non-null because initView and getContent read its icon and CT_ID. When Android recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. That constructor is missing, so restoration probably fails. Even if the field were kept, the value would be lost. The standard fix is to keep the bean in the fragment's arguments Bundle, which the framework saves and restores.

So I add an empty constructor. The TitleBean constructor puts the bean into arguments under "titleBean". In the setup path, next to where list_contentBean is created and before initView and getContent run, I read titleBean back from getArguments(). For that to work, TitleBean has to implement Serializable. Any fields it holds may need a look too, so they serialize cleanly. The test should build GDTXActivity with a parentID, recreate it, and check that the first fragment's lv_list still shows the expected first title.